Tapping the Comment button on a game video in the Game Center's Videos tab dims the page, but no comments appear and there is no way to write one. The video's comments and a comment box should show over the dim. A sent comment should update the count on the video's Comment button. Back should close the panel and the dim without leaving the activity, and the video page should stay.

Right now, when the Comment button is tapped, GameCommentEntryPresenter sets panelOpen first and then calls showOverlay(). Nothing goes into the panel container, so the user only sees a dim. hideCommentsPanel already looks up a fragment by tag, and a back press is meant to route to it while panelOpen is true. But the presenter never registers a back listener with the activity, so Back probably falls through and finishes the activity. I'll add an addCommentsPanel() method, called right after showOverlay(). It builds a GameCommentPanelFragment with commentManager.photo, makes panelContainer visible, and adds the fragment to R.id.comment_panel_container with a tag of its own class name, which is what hideCommentsPanel searches for. I commit with commitAllowingStateLoss so a tap that lands after state is saved does not crash.

For Back, I register backPressListener through GifshowActivity.addBackPressInterceptor in the setup where EventBus is registered, and I remove it in onDestroy. A stale interceptor must not outlive the presenter. The test should open the panel and check that the existing comment is listed. It should then send a comment and see the count go to 2, then press Back and check that the fragment is gone, the dim is hidden, the activity is not finishing and the video is still shown.